The order-form test for ticket 3006 currently drives the real price calendar to pick a date. It starts CalendarViewPriceActivity, waits for today's grid cell to show "￥8", clicks that cell and hands the calendar's result back to the form. Because of this, the form's test depends on the calendar's network load and grid layout, and on which day of the month it runs. The order-form test should cover only the form: tapping the date opens the calendar for the right ticket, and a returned date appears on the form. The calendar's own behaviour belongs to its own test.

Today, after the test taps R.id.riqi, it takes the started-for-result intent and checks that ticketid is "3006". It then launches CalendarViewPriceActivity with that intent and searches gv_calendar for a cell whose first line equals today's day of month. It uses StandIn.await until that cell ends with "￥8", performs an item click, and feeds the calendar's result intent back through receiveResult. Two static helpers, cell and position, exist only to scan the adapter's TextViews for this. This couples the form test to the calendar's data fetch and rendering. It is also probably fragile near month boundaries or whenever the grid repeats a day number.

I will stop exercising the calendar here. Instead I read the next started activity with getNextStartedActivity, assert that its component class is CalendarViewPriceActivity and that ticketid is still "3006", and then call receiveResult with RESULT_OK and a synthetic Intent carrying "result" set to TODAY. The existing assertion that riqi reads TODAY stays and now pins down that the form shows whatever date the calendar returns. This assumes the form reads the date from the "result" extra. I need to check DingdantianxieActivity's onActivityResult to confirm that key before relying on it.

Another option is to keep driving the calendar but make the cell lookup more robust. That still leaves the test paying for the calendar's network wait and layout. It is cleaner to pin down the contract between the two screens: the launch intent and the result key. I also switch from the for-result accessor to getNextStartedActivity. Robolectric probably records for-result starts in the same started-activity queue, but that is worth confirming. The explicit class-name check replaces the implicit proof we got from actually starting the calendar.

With cell and position gone, the imports of Calendar, GridView and TextView are unused and should go. The calendar's grid behaviour (today's price, the click returning a date) should then be covered in a CalendarViewPriceActivity test, if one does not already exist. The rest of this test, the add button, the contact and the pay intent extras, is left as it is.